The email entry sheet does not show a transparent window background, because the setting is applied before any dialog exists. Separately, when saving an email fails after the sheet has been dismissed, the error path can crash. The transparent background should actually take effect, and a late error should be ignored rather than crash the app.

In newInstance I call dialog.dialog?.window?.setBackgroundDrawable right after constructing the fragment. At that point the fragment has not created its Dialog, so dialog is null and the call silently does nothing. The right place is onCreateDialog, where super.onCreateDialog returns the real Dialog. I set the transparent ColorDrawable there next to the existing disableDimmedBackground call. That runs again whenever the dialog is recreated, including after a configuration change, which a one-time setup in newInstance could never cover.

The error branch runs inside a withContext block after the user repository call returns. It uses requireView(), which throws if the view has already been destroyed, for example when the user dismisses the sheet while the request is in flight. I read view instead and return from withContext when it is null, so a late failure is dropped without showing an error. getString still needs an attached fragment. It is only reached when the view exists, which probably means the fragment is still attached, but that is worth a quick check. A test should dismiss the sheet before an error result arrives and assert there is no crash. It should also check that the window background is transparent once the dialog is shown.